The activity tests each carry their own private copy of the "idle the main looper until a condition holds" helper, with slightly different loop counts, sleeps and failure messages. The fragment tests' Home host already has this helper. The activity tests should share that one helper, so the waiting behaviour is the same everywhere and lives in one place.

Right now HomeHost in the fragments package has idle() and waitFor(BooleanSupplier), both package-private, and the class itself is package-private. waitFor loops up to 100 times, idling the main looper and sleeping. Its comment says this runs up to 10 s. The activities package can't reach these helpers, so SignInTest, SignUpTest, CommodityDetailTest and HomeTest each redefine waitFor. SignIn and SignUp use 200 rounds of sleepAndIdle. CommodityDetail uses 200 rounds with a 50 ms sleep and throws "timed out". HomeTest's copy is identical to HomeHost's loop and ends with assertTrue.

The smallest fix is to make HomeHost public, along with idle() and waitFor(). Each activity test then statically imports them and drops its local copy and the BooleanSupplier import. I'd rather reuse HomeHost than add a new shared helper class, because HomeHost already holds the variant that HomeTest uses. SignInTest still has sleepAndIdle after its waitFor goes away, so I need to check whether anything there still calls it.

The main risk is timeout behaviour. The old copies all failed loudly when the condition never held. I still need to confirm that HomeHost's waitFor ends with an assertion, so a stuck condition fails the test instead of passing silently. The existing tests, run unchanged, should pin this down.